Copying a parts list attaches the copied details to the wrong segments. Today each detail of the copy is given segment number 1, 2, 3 and so on, in order of its original segment. That only works if the copied segments happen to receive exactly those ids. When they get other ids, or when an original segment has no details, details end up under the wrong segment or under one that does not exist. Each copied detail should belong to the copy of the same segment it belonged to in the source list, so the new list mirrors the original's structure.

In the copy routine in `ListaPartesFacade`, I first load the source list's segments and save each one with `segmentoListaPartesDao.guardarObtenerId`. I then overwrite the segment key with the id that call returns. Next I load the details, sort them by source segment id, and walk them with a counter. The counter starts at 1 and goes up each time the source segment id changes, and that counter becomes the detail's segment id. The comments spell out the intent: details in segments 4, 4, 7, 9, 9 become 1, 1, 2, 3, 3.

This is the bug. The counter tracks how many distinct segments appear among the details. It has nothing to do with the id each copied segment actually received from `guardarObtenerId`. If the saved segments do not come back as exactly 1, 2, 3 in ascending source order, some details point at the wrong segment. The same happens if a source segment has no details, because the counter then skips nothing while the segment copies still exist. With segments 4, 7 and 9 and no details under 7, the details of 9 get number 2, which is probably the copy of segment 7. The routine already has the real ids in hand but throws them away.

The fix I want is to record, while saving each segment, which generated id belongs to which source id. Then each detail gets its segment id by looking up its source id in that record, using a `Map<Integer, Integer>`. I could instead try to make the segment save produce sequential ids from 1. That would just push the same fragile assumption into the DAO or the database, and it still would not handle segments without details. A direct lookup is correct no matter how ids are generated and no matter which segments have details.

Order matters inside the segment loop. The key object is mutated in place by `setIdSegmentoListaPartes`, so I have to put the source id into the map before that call overwrites it. In the detail loop I do the lookup against the detail's own segment key, which still holds the source id, and then replace it with the mapped value.

Once the counter is gone, the sort by source segment id is no longer needed for correctness. It only keeps each segment's details together when they are saved, so I can leave it in place. I'll trim the comment that says the renumbering depends on that order, because it no longer does. One edge case still needs a look: a detail whose segment id is not among the loaded segments. The lookup would return null and probably fail when the detail is saved. Before, that case silently produced a wrong number, which was worse. The empty-details case needs no special handling anymore, since the seeding step for the first detail goes away with the counter. Map keys are boxed `Integer` values, and `get` compares them with `equals`, so large ids are not a problem the way `==` on boxed values would be.

A test should copy a list whose segment ids are not 1..n, with gaps and at least one segment that has no details. It should then assert that every copied detail's segment id equals the generated id of its own segment's copy. A second case should check that a list with segments but no details still copies cleanly.